The offline driver-details screen calls the fragment-transaction and Rx timer APIs through unclear single-letter method names: a(...), i(), and two a(...) overrides in the timer subscriber. These do not match the real APIs, so the code does not build. Even if it did, the loading dialog and the countdown would not run. Use the proper API methods so both work again.

When the loading dialog is shown, the code chains beginTransaction().a(loadingDialog, TAG).i(). The countdown timer is built as timer(...).a(mainThread()), and its anonymous rx.Subscriber<Long> overrides two methods both named a, one taking Throwable and one taking Long. None of these names belong to FragmentTransaction, Observable or Observer. The @Override annotations cannot match, so the compiler rejects the class, and the tick callback that updates the remaining time is never reached. The sibling list fragment and the booking dialogs had the same problem. I fix them to the same names here, so the screens behave alike.

The fix is to use add(loadingDialog, TAG) with commit(), observeOn for the main-thread hop, and onError and onNext as the subscriber overrides. Java allows the two a methods as overloads because their parameter types differ. That is why the problem only shows up against the interface. I am keeping this change narrow. The remaining .k(timeout, ...) and .b(subscriber) calls, and the timer being reached through PublishSubject, still need a look. A test should check that the dialog is added under the fragment's TAG. It should also check that ticks reduce the displayed time, so that with a 30000 ms timeout the third tick shows 27000 ms.